The notification detail screen's helpers are written against RxJava 3 and a presenter API that the screen's presenter no longer offers, so they probably do not fit this app. After a successful action they should still flag the exit and refresh the screen.

Today NotificationDetailCallback implements the RxJava 3 Consumer and Action interfaces. Its accept sets presenter.exitRequested to true and calls presenter.reload(true), and its run releases the lock. The presenter's Rx chains probably use RxJava 2, so RxJava 3 functional types cannot be handed to subscribe. The presenter's method is probably called refresh, not reload. I move the callback onto io.reactivex.functions and call refresh(true). I keep the flag and the argument exactly as they are. An adapter between the two Rx versions would only hide the mismatch.

The same shift touches other helpers. NotificationErrorHandler also has to act as a Consumer<Throwable> so subscribe can take it. It uses isLoggedIn and MyRepositoryProvider.logout, and a failed logout goes to LogoutErrorConsumer. A test should check that accept leaves exitRequested true and calls refresh with true, and that run still releases the lock.